The helper that fills the home grid's tile list is misnamed "setCommonModelDate", as if it dealt with dates, when it builds model data. The typo misleads anyone reading the fragment. It should be renamed to say "data", with no change in behaviour.

In MainTabHomeFragment, initBottomViewData calls setCommonModelDate. That method creates commonModelList as a new ArrayList and adds CommonModel entries built from string resources and mipmap icons. Nothing in it has to do with dates, so "Date" is a typo for "Data". MainTabHomesFragment has the same private helper with the same typo. I want to fix both so the two fragments still read alike.

The method is private, so renaming it here only touches its declaration and the call in initBottomViewData. The call order stays the same: the list is still built before the adapter is created. The other fragment needs the same two-point rename. I should search the rest of the project for other copies of the misspelled helper and fix them the same way. No behaviour changes, so no new test is needed. It is enough that the code compiles and the home grid shows the same tiles in the same order.